Several static fields on the game engine carry names that say nothing true about what they hold. The door hit boxes that open after mission 3 are called debugBoxes, and their switch is debugDraw. The wanted level is called bonusLevel. The helper count is lockedCount, and the race flag is bannerActive. The shop tests reach these fields by name through reflection, so the tests read as if they exercised debug drawing or bonuses. The fields should carry names that match their meaning, and the shop tests should keep passing against the renamed engine.

The engine keeps its state in static fields, and ShopTest reads and writes them by string name through Phone.get and Phone.set. The door helper takes box k of block type 1 from the two-dimensional box array and forces the flag that opens the doors, debugDraw. The services test clears bonusLevel so police do not interfere and checks lockedCount after buying a helper. A later test sets bannerActive before it switches state. Every one of these names is misleading. The boxes are doors, the flag marks doors as open, bonusLevel is the wanted level, lockedCount counts followers, and bannerActive marks a running race. I am renaming them in GameEngine to doorBoxes, doorsOpen, wantedLevel, followerCount and raceActive, along with a wider batch that PlayTest and VehicleTest also touch.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename would surface only as a reflection failure at run time. So each string literal in ShopTest has to change alongside the field, and so do the door helper's Javadoc and its mention of the flag that mission 3's success sets. I could have kept the old names and added comments, but the tests are the main readers of these names, and comments would not fix the confusing assertions. The rename should not change behaviour. The indexing into the box array, the offsets, the prices and the expected counts all stay as they are.

The existing tests serve as the check. The door walk should still reach region k, and the helper purchase should still leave followerCount at 1. The race-state path should still settle after the tick. If everything passes unchanged apart from the names, the renames are complete for this file. I still need to grep the other sources for leftover uses of the old names.